The word-select I-spy entity no longer fits the engine and world it runs in. Its tween code and several world calls use short, unclear method names that the current tween library and the reworked world do not offer, so the class no longer builds. The correct-answer path also never reports to the world's answer handling, unlike other game entities. The entity should build against the current APIs and keep every animation exactly as it plays today: the same durations, targets, easing and order. It should also report the answer at the start and end of the correct sequence.

Today this entity drives all its feedback through tweens: a text float and a 1.3 scale-up on selection, a shake on a wrong tap, a flying star into the progress bar, and a shrink-and-spin before removal. Every one of these uses calls like Tween.c, .a, .d, Timeline.C and ease constants named g_2.a and d_2.b. The world calls have moved too. recordAnswer, playVoice(VoiceInfo), mLife.getCount, playWord, onItemTouched, the transform override with updateBounds, and the draw signature on com.badlogic.gdx.graphics.g2d.a no longer match what the world and base classes expose. The sibling world and entity classes are moving to readable names at the same time, so this file has to follow.

The tween mapping has to be read from how each call is used, not guessed. Tween.c(target, type, duration) becomes Tween.to. The float-argument .d becomes target. The .a that takes an ease constant becomes ease, and the .a that takes the tween manager becomes start. The .a that takes a TweenCallback becomes setCallback, and the .a(0.25f) on the star's scale tween is a delay. g_2.a is a linear ease, so I use Linear.INOUT. d_2.b, used only for the star's vertical path, becomes Cubic.OUT. Timeline.C becomes createParallel, because the star's x, y and scale tweens and the shrink and spin are meant to run together, and timeline.a with a tween becomes push. I keep every value as it is: 0.15 with 93.6 and 1.3, 0.5 for the star's x and y, 0.75 scale after a 0.25 delay over 0.25, and 0.65 for the scale to 0 and the spin to 360.

On the world side, a wrong tap now goes through handleFeedback(false) and plays its voice with playVoiceInfo. The target word is spoken with playVoice. A type 1 touch calls onPauseTapped. The star index comes from countText.getState. The transform hook becomes updateTransform, and it calls invalidate before delegating. draw takes a Batch. I could try to keep the old names through thin wrappers in the world, but the other classes are dropping them too, so renaming at the call sites is cleaner.

There is one real addition. The correct path should report to the world's answer handling. It calls handleAnswer(false) once input is disabled and the sequence begins. It calls handleAnswer(true) after the text and entity are removed and before checkComplete, so the world already knows the answer when it checks for completion. The jigsaw entity also calls handleAnswer(false) for a matching groove. That suggests false marks the start of a correct answer there, but I should confirm what the flag means in the world before I rely on it.

Some edge cases stay as they are. The star index is 4 minus the count, so a count above 4 still gives a negative index. The angle has to be computed on a copy, with cpy before sub, so the progress bar's own position vector is not changed. mIsSettle is still set before the shrink animation starts, and the callback still captures self. The shake's callback must still turn touch back on, because until then the entity ignores further taps.

A test should check that the tweens started on selection, wrong tap, the star and removal have the same types, durations, targets, delays and easing as before. It should check that the wrong tap records feedback once per tap and restores touch when the shake finishes. On a correct answer, handleAnswer(true) must run after both removals and before checkComplete. The star index for counts 4 and 3 should be 0 and 1.